The dialog fragments still do their Kotlin-style null checks through the project's own com.ixvonix.lib.ParamChecks helper, while other code expects the standard Kotlin runtime checks. RemoveWatermarkDialog should check its parameters, and the views it looks up, through kotlin.jvm.internal.Intrinsics. Its behaviour and the names it reports must not change. The same migration is under way in the sibling fragments, LogoutDialog, FreeDiamondDialog and LocalTaskContainerFragment. Moving them all matters because it lets the project stop depending on the duplicate helper and keeps error reporting consistent with the Kotlin runtime.

RemoveWatermarkDialog validates the LayoutInflater in onCreateView with ParamChecks.checkNotNullParameter, using the name "inflater". In onViewCreated it checks the view parameter the same way, using the name "view". When an activity is attached, it looks up tv_cancel and tv_ok and checks each result with ParamChecks.checkNotNullExpressionValue, passing the literal expression text. Only then does it cast each one to AppCompatTextView and attach OnClickDispatcher(this, 14) and DialogClickListener(this, 14). The need here is consistency: the sibling fragments are moving to kotlin.jvm.internal.Intrinsics, and this file should not be left holding the only reference to the old helper.

Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. That makes this a one-for-one swap: import Intrinsics, drop the ParamChecks import, and keep every name and message string unchanged. I am not wrapping the calls in a local helper or rewriting them as explicit null checks, because that would change the exception types and messages that callers and crash reports may rely on.

The getActivity() guard, the two-argument inflate that attaches to viewGroup, and the casts all stay as they are, so a view of the wrong type under those ids would still throw ClassCastException. Once the other fragments are migrated, ParamChecks may have no remaining users. Whether it can be deleted still needs a look across the project.

A test should confirm that a null inflater or null view still throws, with the parameter name in the message. It should also confirm that when an activity is attached, both tv_cancel and tv_ok end up with click listeners, and when the fragment is detached, neither does.